Density values are referred to under several aliases, such as vd1 and Canvas2, instead of the Compose Density type itself. That makes call sites hard to read and hides what the value is. Density should be named as Density everywhere, with no change in behaviour.

In ByteSwitchFunction's case 24, the code reads the context from qd.b, the density from st0.h and the overscroll from ey4.a, then builds an oe from them. The density is cast to vd1, which in the shared alias file is just a typealias for Density. The name says nothing, and a second alias, Canvas2, points at the same type, so readers see two unclear names for one thing. Because a typealias compiles to the underlying type, casting to Density directly changes nothing at runtime.

I import androidx.compose.ui.unit.Density and cast to it. I leave the oe constructor and the null check on overscroll as they are. The same swap is needed wherever vd1 or Canvas2 stands for density. The aliases probably stay until every user is converted. Since behaviour is unchanged, the check is that the build still compiles and the overscroll path still returns null when no overscroll is provided.